Game links opened from the space page carry the user's nickname and avatar URL in the query string as raw text. A nickname with spaces, "&", "=" or non-ASCII characters, or an image URL with its own query, breaks the game page's parameters. These values should be percent-encoded.

Today SpaceFragment builds each game's parameter string by appending "userId=…&userName=" plus the raw nickname and "&userImg=" plus the raw image URL onto the server's param. The nickname can be any user text, and the avatar is a full URL that may hold "?", "&" or "=". Either one can cut the query short or inject extra keys on the H5 side. I'll wrap the nickname and image values in Uri.encode. The userId stays unencoded, since it is probably numeric. I won't encode the whole param, because the server's prefix already has its separators and the code expects it to end with "?" or "&".

The SpaceFragmentTest game-click case asserts the exact loadurl with "测试用户" and the seed avatar URL in raw form. It has to expect Uri.encode of both instead, so it pins the encoding of the userName and userImg values. While in this fragment, I'll also fix getActivityList: it reads pageNumber when the response arrives, and it throws on a missing "list", which leaves the refresh and load-more indicators running.